The binding class for the itinerary TSD item view only holds its root ConstraintLayout. It gives no typed access to the child views the item actually contains: the connector line, the marker image, the index text and the name text. Code that wants to draw an item, such as the reduced "Alle Ren" list now being built, cannot reach those children through the binding. It would have to look them up by hand or keep copies of them elsewhere. The binding should expose these four children, and binding a view that lacks one of them should fail clearly by naming the missing ID.

Right now ItineraryTsdItemViewBinding holds only rootView. Its bind() does a bare null check on the root and then casts it to ConstraintLayout. The item layout has a connector line, a marker image, an index label and a name label, but nothing that receives the binding can get at them. The reduced-item binding for the Alle Ren list used to carry connectorLine, nameText, indexText and markerImage itself. That is changing to a day header plus an AlleRenTSDListView, and ItineraryTSDItemView is making its binding public. So the per-item children need a proper home in the item's own binding, where callers can reach them through the view's binding.

I'll follow the shape the other bindings in this package already use, such as AlleRenReducedFragmentBinding. Each child is a @NonNull public final field set through the private constructor. bind() walks a labelled missingId block, setting id and calling ViewBindings.findChildViewById for each child, and it breaks out as soon as a lookup returns null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The explicit rootView null check goes away, matching the other bindings. View types matter. connectorLine stays a plain View because it is only a line. markerImage is an ImageView, and indexText and nameText are TextViews, so I need the ImageView and TextView imports.

The R.id names have to match the XML exactly. The item layout probably already declares connectorLine, markerImage, indexText and nameText, but I still need to check that. If any ID is missing or renamed, every item that gets inflated will throw at runtime. The layout may have been moved around elsewhere too, so it is worth confirming that inflate() still routes through bind(). A test should inflate the item view and assert that all four fields are non-null and of the expected type. A second test should bind a root that lacks one child and check that the exception message names that ID.